Remove the redundant casts on findViewById results in the login screen, and in the reset screen too. Since the generic findViewById infers the view type from the field it is assigned to, these explicit (EditText), (Button) and (TextView) casts are noise. They trigger lint warnings and make the view lookup code harder to read. Behaviour must not change.

In LoginActivity, onCreate looks up btn_recover, user_Mail, user_Pass and btn_login through findViewById, and validate() looks up user_Mail and user_Pass again. Each lookup wraps the result in an explicit cast to TextView, EditText or Button. ResetActivity does the same for its user_Mail field. With the generic signature, the return type is inferred from the declared field type, so every one of these casts is redundant. The IDE probably flags them as "casting is redundant."

I am dropping only the casts and keeping each assignment, each ID and the surrounding logic as they are. That includes the emailStored branch and the listener wiring. I am also not folding the repeated lookups in validate() into the onCreate ones. That would change when the fields get bound and is out of scope. Before dropping each cast, I still need to check that the field's declared type matches the widget type the cast named, so inference yields the same type. There is no runtime behaviour to test. A compile plus a lint pass with no redundant-cast warnings is enough.